In the splash screen activity, the helpers that check for another usable mailbox profile and switch to it carry a stray "2" suffix: `hasMoreValidProfiles2` and `setNextAccount2`. There are no versions without the suffix. The names look like leftovers, and `setNextAccount2` even logs itself as "setNextAccount()". Give these helpers plain names so the account-selection flow reads clearly. Behaviour must stay exactly as it is.

Today the account-selection branch of the splash screen calls `hasMoreValidProfiles2()` and then `setNextAccount2()` in two places. One is when the current profile exists but is unauthorized. The other is when no profile exists at all. The first helper reads the accounts from `dataManager3` and, per its comment, needs both `isValid` and a system account with the same name. The second sorts the accounts and opens the main screen with the first one that passes `isValid` alone. Its log line already says "setNextAccount()". The "2" suffix carries no meaning, and since there is no unsuffixed variant, it only suggests an alternative that doesn't exist. So I'm dropping the suffix on both private methods and updating their call sites.

Because both methods are private, the rename can't reach outside this class. Before renaming, I still need to confirm nothing else in the class already uses the names `hasMoreValidProfiles` or `setNextAccount`, since that would make the rename clash or change which method gets called. I'm deliberately not touching the method bodies or the `dataManager3` field name. Merging the two different validity rules is also out of scope, because that would change behaviour. Tests for the unauthorized-profile path should pass unchanged: when a valid other profile exists, the next account is set, and otherwise a `SwitchAccountEvent` is set as pending.